The timeline fragment's code is harder to read than it should be. In setItems, the incoming list is called drms, which tells a reader nothing, and each element gets a LinkedList cast it doesn't need before it goes into items. The voice click and long-click handlers use a local named iamge, a misspelling that hides the fact that it is the voice icon carrying the DateLineModel. Elsewhere an id is turned into a string in a roundabout way. This is a readability cleanup. Loading, paging, voice playback and delete behaviour must stay exactly as they are.

Right now setItems(LinkedList drms) shows the select and delete layouts when the list is non-empty. It clears items when page is 1, then appends each element with items.addLast((LinkedList) drms.get(i)). Both LinkedLists are raw, so the cast does no useful work at compile time. All it does at runtime is demand that each row really is a LinkedList. I want to rename the parameter to rows and drop the cast. The elements going into items stay the same objects, but a row that isn't a LinkedList would no longer throw at this point. Anything that reads items back will probably need a look to see what element type it expects.

In the click handler, the rightVoiceBgImage and leftVoiceBgImage cases both read v.getTag() as an ImageView. They then read that view's tag as a DateLineModel and either play through VoicePlayer.playAsset or stop playback, depending on VoicePlayer.playing. The local is declared in the first case and reused in the second, since they share a switch scope, so a rename has to cover both cases together. The long-click handler has its own case for rightVoiceBgImage with the same misspelled local. That one has a comment saying only this view is tagged with the voice icon, and I'll rename it to voiceIcon as well. I'm keeping the shared declaration and the playAsset arguments 3 and 4 exactly as they are, because the goal is purely readability. Pulling the two voice cases into a shared helper would be a bigger change than this warrants.

DateLineItemClickListener builds the id string with new StringBuilder().append(model.id).toString(). String.valueOf(model.id) gives the same text for whatever primitive or object type id is, so deleteByIds receives the same value, and clearSelection still follows it.

There's no new logic to test. What a check should confirm: paging still clears on page 1, rows are still appended in order, an empty list on page 1 still clears, the right and left voice bubbles still start and stop playback with their respective modes, and confirming a long-press delete still passes the model's id to deleteByIds.